Every view that looks up a remote service has to cast the result by hand, as in `(RstpService) RMIServiceFactory.getInstance().getObject(RstpService.class)`. The class literal already says which interface is wanted, so the cast only repeats it. It adds noise to every call site, and a mismatch between the cast and the class literal only fails at run time. The lookup should come back typed as the requested service, so callers assign it straight to a variable of that interface. This should hold across the RSTP panels and every other view and model that uses the factory.

Today each lookup asks the factory for an object by class and then casts the `Object` it gets back. In this panel that happens six times: in the two background threads that restore the default port settings, in `updateModelTable`, in `jcbInterfacesActionPerformed`, in `update`, and in `getRstpIfTableFromBD`, each time with an `(RstpService)` cast. The same shape repeats in `RstpPanel`, `RstpIFTableStaticPanel`, the IGMP, LACP, VLAN, ERPS, QoS and GPON views, and `RateLimitModel`. The cast exists only because `getObject` does not tie its return type to its `Class` argument.

The fix belongs in the factory, not in the callers. I plan to give `getObject` a generic signature, roughly `<T> T getObject(Class<T> clazz)`, so the compiler infers the return type from the class literal. Once the factory has that signature, every cast becomes redundant, and I can drop each one without changing behaviour. I am not adding typed wrapper methods per service, and I am not leaving the casts in place. Wrappers would multiply the factory's surface for no gain, and leftover casts would keep the duplication the change is meant to remove. Inside the factory, the unchecked conversion should happen once, ideally with `clazz.cast(...)`, so a wrong registration fails at the lookup. It then no longer fails at whichever caller happened to cast.

The behaviour of each caller stays as it is. The lookup still runs at the same point. In `update` and `jcbInterfacesActionPerformed` it runs before the `try`, so a failing lookup still escapes that block as before. The inline comments about null selections and the catch blocks describe code I am not touching. Field initialisers such as those in `ContextRingView` and `RateLimitModel`, and the multi-line call in `AddPolicyMap`, only need the cast dropped. Any caller that passes a class token not assignable to the variable's type will now fail to compile. That is a benefit, but I need to check the whole project for such sites and for any subclass or mock that overrides `getObject` with the old signature.

A test should pin down that `getObject(SomeService.class)` returns an instance assignable to `SomeService` without a cast. It should also cover what happens when the registry holds something of the wrong type: with `clazz.cast` that should surface as a `ClassCastException` from the factory itself. Beyond that, a clean compile of all the touched views is the main check, since the callers' run-time logic is unchanged.